The suggestion dropdown can crash or show the wrong entries when its list is replaced while a filter is still running. After a call to setData, the visible suggestions may point at items from the previous list. For example, a shorter new list can cause an out-of-range access, and a concurrent copy of the list can fail. After each data change, the dropdown should only ever show entries that belong to the current list, even when filtering runs in the background.

Right now setData clears and refills mData on the UI thread, then asks the filter to run again. performFiltering runs on a worker thread and copies mData with no coordination, so the copy can overlap with clear/addAll. There is a second problem: mShown is a list of indices into mData. It keeps the old indices until a new filter result arrives, and an older filtering pass that finishes late can still publish indices computed against the previous list. The adapter probably indexes mData with those values, so a shorter new list can throw and a reordered one shows wrong text.

I'll guard both the refill and the snapshot copy with synchronized on mData. In setData I'll reset mShown to an empty list and notify right away, so no stale indices survive the swap. The dropdown will be briefly empty until the new results arrive, which I accept. performFiltering will return its snapshot together with the indices. publishResults will drop the result unless the snapshot equals the current mData. Because equals compares contents, a result computed against an identical list is still accepted, which is fine since its indices stay valid. A test should call setData with a shorter list while a filter over a longer one is in flight, and check that there is no exception and that every shown entry comes from the new list.